The repository data handlers pick their sort strategy by passing raw string literals such as "autoCompleteSort" and "localCacheSort" to SortStrategyFactory. A typo in one of these would only fail at runtime. Callers should refer to the factory's named strategy identifiers instead, so mistakes surface at compile time.

In PackageSearchRequestHandler, getRepoConfigComparator picks a comparator by handing a string key to SortStrategyFactory.getComparator. For auto-complete requests it passes "autoCompleteSort" along with keySearch. Otherwise it passes "localCacheSort". The parent AbstractGetRepositoriesDataHandler repeats the same pattern with "lexicographicallySort". These keys are probably duplicated wherever the factory is used, so a misspelled name would compile and then fail at lookup time. The fix is to expose the keys as public constants on SortStrategyFactory and reference them from every caller. I would rather not switch to an enum, because that changes the getComparator signature and widens the change.

The string values have to stay exactly the same so lookup behaviour doesn't change. Other callers of the factory still need a check to make sure none keep literals. This is part of a wider cleanup of magic values, like the HTTP status codes elsewhere. A test should confirm that each constant resolves to the same comparator the old literal did, including the auto-complete case that takes keySearch.